The sound-option answer view misbehaves in several ways. Two views on screen at once corrupt each other's layout grid. The cell width and cell height attributes from XML are ignored. A view created without attributes gets zero sizes. When more answers are needed than the grid can hold, layout never finishes and the UI thread hangs. After the last question, the final frame's bitmaps are never freed. I want each view to be independent and to honour its own attributes with sensible defaults. Placing tiles must always finish, and every frame must be released.

The grid template arrays gridX and gridY are static. The comment above them says every instance shares them and the last buildGrid call sizes them. createFrame copies them before marking cells. If two views exist, or one is rebuilt with different dimensions, each view's template follows whichever buildGrid ran last. Cells then get marked against dimensions that do not belong to that view. The fix is simply to make the fields per-instance and update the comment. I see no reason to keep sharing: the arrays are small, and the sharing was never a deliberate cache.

In the constructor, touchCircleSize, cellWidth and cellHeight all read typed-array index 4. So both cell dimensions silently take the circle size. cellWidth should read index 1 and cellHeight index 3. I'll still confirm those indices against the styleable declaration order. The constructor also only assigns these fields inside the attrs branch. A view built with null attrs leaves all three at zero, which probably breaks the grid maths. I'll add an else branch that falls back to the same dp defaults.

In createFrame, each answer gets a random position from getRandom. If placeTile fails, the loop decrements i and tries again, with no cap. Once the free area is used up, that spins forever. I considered a fixed retry limit, but any number would be arbitrary. It could also give up while a valid spot still exists. I'll scan the copied grids instead. A 4×4 window counts as free when neither gX nor gY holds -1 anywhere in it. The scan covers x from 0 below gridCols - 4 and y from 0 below gridRows - 4. While such a window exists, retrying is still worthwhile. When none does, I place the tile at the random spot anyway, as a 4-cell by 4-cell rect scaled by cellSize over the others. Overlap looks bad, but every answer stays visible and the loop ends. One thing still needs a look: the scan bound must match the range getRandom can return. Otherwise it could report no space while a random spot would still fit, or the reverse.

Frame rotation recycles previousFrame only when nextFrame is also non-null. At the end of the questions, nextFrame becomes null and the old frame never gets recycled. The reference is also kept after recycling, so it can be recycled twice or drawn after being freed. I'll recycle whenever previousFrame is non-null and then null it. The early return for a null currentFrame comes before that block, so the old frame survives that path. I'll therefore have releaseResources recycle and clear previousFrame, next to the current and next frames it already handles. Because every recycle now nulls its field, nothing is freed twice.

I'll also check other code for any reliance on the static grids, or on previousFrame staying alive after a shift. My expectation is that nothing outside this view depends on either.

Tests should cover these cases. Two views with different sizes must each keep their own grid dimensions. A view inflated with the cell attributes must use them. A view built without attributes must get non-zero defaults. A question with more answers than free grid space must finish createFrame and return a rect for every answer. Running past the final question and then releasing resources must recycle every frame exactly once.